The login screen's background task is out of step with the rest of the login and registration code. It still uses the old member names for the session object, the password encoder and the static result helpers on UserLoginActivity. The sibling login and registration tasks now go through a shared config object, the encrypt call and one sendMessage(code, msg) path. Login should store credentials in the same place, encrypt the password the same way, save a member-only family when the profile is empty, and report success, server errors and failures through that single message path. New end-to-end tests need to log in this way.

Today LoginTask looks up the IP through activity.session and encodes the password with dataHelper.encode. After a zero err_code it writes username, member id and client key to AppPrefs and to activity.session. When the info object is empty it builds a FamilyDTO holding only the member id and hands it to UserLoginActivity.createDefaultFamily. Outcomes are spread across several helpers: handleLoginSuccess, showError with the server msg, handleLoginParseError for a JSONException, and handleLoginFailure for a null response. The other tasks, LoginRequestTask, RegisterTask and RegisterTask2, have already moved to activity.config and a sendMessage call, and LoginRequestTask uses encrypt, so this task is the one left behind.

I'll point everything at activity.config and dataHelper.encrypt. The empty-profile family goes through activity.storeHelper.updateFamily, and every outcome goes through activity.sendMessage. Success sends errCode with no text, and a non-zero code sends errCode with the server msg, which the activity's handler probably routes on to the error display. I'm choosing this over keeping thin static wrappers on UserLoginActivity, because one message path matches the registration screens and removes per-outcome helpers that only forwarded anyway. Both a parse failure and a missing reply become code 2000, as LoginRequestTask now does for a null result. The two cases can no longer be told apart, and the comments should say so. A JSONException after the prefs and config writes still leaves those values in place. A failed IP lookup still sends loginIP as null.

Tests should check several cases. A zero err_code fills AppPrefs and config with the same values, and is_base_info lands in isTimerRunning. An empty info object saves a family carrying the member id. A non-zero code delivers the server msg, and both malformed and absent replies deliver 2000. I still need to confirm that the activity exposes config, storeHelper and sendMessage with these signatures.